Signing in with account and password currently sends the password inside the URL of a GET request, and resetting a forgotten password does the same with the new password. Both passwords should travel in the body of a POST request instead, so they stay out of URLs that tend to be logged or cached. Signing in and being logged in afterwards should work exactly as before.

In the member login fragment, the login handler builds `uri` from `IP.SELECT_LOGIN`, an MD5 token, `enrollNumber`, `password` (run through `encodeParam`), `isCaptcha`, `appType`, `loginType` and `pushToken`. It then sends that with `HttpMethod.GET` and no body. The forgot-password screen has the same shape: its URL carries `encodeParam(newpassword)`, even though it already sends a POST with a `RequestParams` body. My fix is to take only the password out of the query string and put it in a `RequestParams` body parameter named `password`, and to switch the login call to POST. I am leaving every other parameter in the URL, because the backend probably still reads them from there and the forgot-password flow already mixes a query-string URL with body parameters. In `ForgotPasswordActivity`, the tag "4" branch needs to add `newpassword` to the body, and that URL should drop its password part.

Since the body is form-encoded by `RequestParams`, I pass the raw password rather than an `encodeParam` result. Otherwise a value like "my&pass 2" would be encoded twice. A test should check that the request is POST, the URI has no "password", the body contains `password=` and decodes to the exact input, and `enrollNumber` (or `mobile`) still arrives. It should also check that a successful answer still stores USERID and finishes the screen.